In the QR task result builder, the unwrapped QR response is held in a local called `shareText`. That name suggests shared text rather than a QR task response carrying a task body, a suggested name and warnings, so the code is hard to follow. It should be renamed so it reads as what it is, with behaviour left exactly as it is.

Right now `buildQrTaskResult` takes an `ApiResult<QrTaskResponse>`. On `ApiFailure` it returns early. On `ApiSuccess` it binds the value to `shareText`, then reads `suggestedName`, `task`, `warnings` and `pointWarnings` from it. It writes the task bytes as UTF-8 to a file under the cache's "task-recognition" directory, names the file from `sharePrefix`, the current time and the sanitized name, and wraps the result in a `SelectedFile`. The name `shareText` is misleading, since the value is a QR task response and not text. I'm renaming it to `qrTask` to match the type and the function. This fits the other renames I'm making in the same pass, such as `storage` to `cacheStore` and `request` to `remote`, where names now say what the values hold.

This is a local rename only. Every use inside the function changes with it: the sanitize call, the write, and the two `orEmpty()` fallbacks. Nothing outside the function can see the local, so no callers change. Control flow, the file naming, the exception handling and the null fallbacks all stay the same. There is no new behaviour to test. Existing tests for the success and failure paths of `buildQrTaskResult`, if any, should pass unchanged.